The ID-info upload screen signs its file with a different hard-coded suffix than the profile-photo and portrait upload screens, so the same file name gets a different sign depending on the screen. All uploads should sign with one shared, centrally configured salt so they match.

Today the upload method in IdInfoActivity builds its sign as the MD5 of the file name with the literal "UPLOAD_SIGN_SALT" appended. The sign is sent as a separate text part next to the file. SignActivity uses the same literal. UserInfoActivity and PersonalPhotoActivity append "UPLOAD_SALT_PLACEHOLDER" instead. So one file name yields two different signs depending on the screen. The server probably expects a single value, which would make one group of screens fail. Each salt is also copied inline, so changing it means editing every call site.

Instead of correcting the one literal in place, I am moving the salt into the new AppConfig class as UPLOAD_SALT, next to the base URLs and SDK ids. IdInfoActivity then imports it and appends it, and the other three upload screens get the same edit. Everything else in the method stays as it is: the file name source, the MD5 call, and the image/png typing. A test should pin down that the sign for a given file name is MD5(name + UPLOAD_SALT), and that it is the same on every upload screen.